Several methods in the Quran page activity keep single-use local variables whose only job is to hand a value straight to the next call. Examples are the file length passed to the audio size check, the raw ayah id string before it is parsed, and the translation text size read from preferences. These temporaries make the code noisier and suggest the values are reused when they are not. The wanted outcome is a cleanup that inlines them so each spot reads as one direct step, with no change in behaviour.

In the audio playback path, `file.length()` goes into a `long mm` that is used once, in the `AudioSizeIsOK(SoraNum, mm)` call. The ayah-id lookup appears twice in the class. Each copy reads the "id" column through `Utility.GetColumnValue` into `rectID`, then parses it with `Integer.valueOf`. In the list adapter, `sp.getFloat("tv_tarjomeh_size", 14)` lands in `mtextsize` only to be passed to `setTextSize`. None of these locals is read again or changed afterwards, so they are pure indirection.

I want to inline each value at its single use and leave the rest alone. The work also suggests a larger step: the two ayah-id blocks are identical. Each opens the database, queries, subtracts `soraNumber - 1` or `soraNumber - 2` depending on `soraNumber < 9`, and closes the cursor and helper, so they could become one helper. I am holding off on that here to keep this a mechanical, low-risk tidy-up. Pulling the shared lookup out is worth doing separately.

Evaluation order stays the same because each expression is still evaluated once, at the same point, before the call that uses it. `Integer.valueOf` still throws on a bad or missing id exactly as it does now. The `AudioSizeIsOK` check still runs only inside the `file.exists()` branch. The default size of 14 is kept. I see no other places that need to change. A test should check that audio still plays when the file size is valid and that the computed ayahId is unchanged for suras on both sides of 9. It should also check that translation text picks up the stored size, or 14 when none is saved.